The map screen's handling of the how-to result uses the how-to view model's old names for the result, its modes and its flags. Those names are being replaced with clearer ones, and this screen needs to follow. After the how-to closes, the screen should still do exactly what it does today: run the quiz, start or abort the rental, drop the route, or end a moped ride.

Right now `onHowToFinished` takes `HowToViewModel.Result` and branches on it in order. If `showObneVel` is set, it runs the quiz and reopens the how-to if the quiz is passed. Otherwise, if `isRentalFlow` is set, it calls `startRental` or `onRentalAborted(Standard)` depending on `isConfirmed`. Next, a `Flow.Navigation` mode that is not confirmed removes the route. Last, a moped in `Flow.EndRide` that is confirmed ends the ride. The view model's result type, its mode hierarchy and the two booleans are being renamed, so this function has to move to the new names. The branch order and the actions should stay exactly as they are.

The mapping needs care. The rental flag and the confirmation flag each become one renamed flag. The end-ride mode maps across directly. The navigation check, however, lands on the start-ride mode. I still need to look at the view model to confirm that this is the same case and not a change in meaning. That check only runs when the rental flag is false, so those semantics matter. A test should drive each branch: quiz, rental confirmed and aborted, unconfirmed start-ride removing the route, and confirmed moped end-ride. It should also check that a non-moped end-ride does nothing.